The analytics entry point in com.ralreren.component.analytics is a class named d. Its overloaded methods are a and b, so call sites like d.a(mContext, event) or d.b(context) say nothing about what they do, whether that is submitting an event, resuming, pausing or setting the user. The entry point should have a descriptive class name and descriptive method names, and the player code and the tests should use them, so that analytics calls read clearly and are hard to misuse.

In this fetch task, analytics goes through d.a(mContext, AnalyticsEvent...) in two places. When the facade response code is not 200 and a fetch task listener is set, the event airjordanpalyer.requestError is reported with error_event "1" and the code as error_code. On a parse exception, it is reported with error_event "2" and an empty error_code. The class is named d, and a is overloaded. From the test, d.a(context, event) submits an event, d.a(context) is the resume hook, d.a(context, user) sets the account, and d.b(context) pauses. Nothing at the call site tells these apart except the argument types. The fix is to rename the class to AnalyticsAgent, with submitEvent, onResume, onPause and setUserAccount. I prefer this to adding a wrapper around d, because a wrapper would leave the cryptic name in use.

This is purely a rename. The identifiers, parameters and surrounding conditions here stay exactly as they are, and so does the listener behaviour. Every caller has to move together, since d will no longer exist. That includes VideoPlayController, VideoPlayer, VideoPlayerIjk and AnalyticsAgentTest, plus any other file that imports d, which still needs a search. The existing test should keep pinning down the same behaviour under the new names. Events submitted before ORAnalytics setup must not reach the configurer. After setup, every configured provider must get its configuration, a session, the events and the user.